Valid old-style 15-digit ID card numbers fail validation in IdCardUtils. For them the birth year is read wrongly, so a genuine number such as one born in 1990 is refused. These numbers always carry a two-digit year from the 1900s, and they should be accepted again when otherwise valid.

For a 15-digit number, `isValidIdCard` builds the year by joining `getYearSuffix()` to the two year digits at positions 6–8. `getYearSuffix()` takes the last two digits of the current calendar year and parses them as an int, so in the 2020s a number with "90" becomes year "2490". That fails the check against the current year. In a year such as 2005 the leading zero would be lost, giving "590", which fails the lower bound of 1900. Either way, every 15-digit number is rejected. Basing the century on today's date is wrong in principle, because the old 15-digit form always encodes a 1900s year.

I'll prefix "19" to the two digits directly. That lets me delete `getYearSuffix()` and the `GregorianCalendar` import. The 18-digit path, which reads four digits at 6–10, stays as it is, and so does the 1900-to-current-year range check. A test should assert that a plausible 15-digit number with year "90" is accepted. It should also keep the 18-digit cases covered: correct and wrong check characters, a lowercase x, a bad region, a bad month, a year before 1900, non-digit characters, a short input, and null.